The payer model has no place to hold the device session id from the payment's fraud provider. That value therefore cannot travel with the checkout model's payment. The payer should carry this session id, and it should survive when a payer is copied, so the fraud provider's session reaches the payment.

CustomerPayer takes several fraud-related constructor arguments: fraudDevice, fraudDeviceFingerPrint and fingerprint. None of them holds the fraud provider's device session. Its copy-style function rebuilds the payer from name, lastName, email, document, phone, address, gender, fraudDevice, thirdPartySessionId and browserInfo. Any new value that is not threaded through that function would be lost each time a payer is copied. I am adding deviceSessionId as a nullable val that defaults to null, so existing call sites and Gson-built instances keep working. I am also adding it as a parameter of the copy function that defaults to this.deviceSessionId.

The copy function calls the constructor positionally, and the new parameter sits after several fraud arguments. So I pass it by name (deviceSessionId = deviceSessionId) instead of lining up positions. CustomerPayerDTO has no field for it yet, so the payload mapping still needs a look before the value reaches the server. A test should check that copying a payer keeps deviceSessionId, that it can be overridden, and that it stays null when it is never set.